Several data fields in the battle and item code have names that say the wrong thing. The field on a carried or shop item that is compared against item numbers such as 130, 215 or 10 is called `level`, even though it holds the item's id. The per-skill entry in `GameScreen.itemTable` keeps its current skill level in a field called `d`. Anyone reading the battle logic, such as the checks on a hero's four weapons or the skill-count thresholds, is misled or has to guess. The fields should be named for what they hold, and game behaviour must not change.

Today BattleScreen reads `WeaponTable.level` in two places where it plainly means an item id. The weapon check compares each of a hero's four weapons against fixed numbers (130/215/218/221 for kind 0, 132/217/220/223 for kind 1, 131/216/219 for kind 2). The item-use branch refuses a dead target unless `selectedItem.level != 10` is false, and then passes the same value on as `kind`. In `handleSkillKey`, the sum of `itemTable[k][0..3].d` for the active hero's kind is bucketed at 4, 8, 12, 16 and 20, together with `comboActive`, to choose `skillCount`. That `d` is the skill's invested level. Fighter multiplies it by `flag` to get a percentage bonus, so `flag` is really a per-level increment.

The cause is plain naming. The values are correct, but the names hide what they are. A reader who sees `weapons[0].level != 130` will think of a level cap. A reader who sees `.d` in a threshold ladder has no idea what is being summed. I want `WeaponTable.level` to become `itemId` and `ItemInfo.d` to become `level`. Related fields get renamed in the same pass: `flag` becomes `addPerLevel`, SkillTable2's `skills` becomes `tasks`, and the item entry's `description`, `defense` and `unique` become `name`, `price` and `sellable`, with `speed` becoming `pointPrice`. The sprite `type` becomes `imageId` and `matrix` becomes `drops`. The names in ItemActionScreen get the same treatment: `itemIds` becomes `groupIds`, `listIndex` becomes `tabIndex`, and the misnamed `buildEquipList` becomes `buildSellList`.

I am keeping this a pure rename. The `handleSkillKey` ladder repeats the same four-term sum many times per branch and begs to be folded into a local or a loop. The weapon condition in the earlier hunk is also convoluted. But reshaping either one mixes a behaviour risk into what should be a mechanical change. Only the identifiers change here, and every comparison, bound and `comboActive` condition stays exactly as it is.

The order of the renames matters. `ItemInfo.d` takes the name `level` at the same time `WeaponTable.level` gives it up. These are different classes, so there is no clash. Still, I need to confirm that ItemInfo has no existing `level` field, and that WeaponTable has no other member already called `itemId`. If a use site is missed, the build fails for that field, which is good. I should also check that nothing depends on these names as text, such as save or load code or any resource parsing. That code probably reads by position, but it still needs a look.

Every other reader of these fields has to move with the change. Fighter reads `w.level % 100` to index group items, reads `selectedItem.level` as an element, and passes `w.level` to `getStats`. It also applies `ii.d * ii.flag` in the stat boost loop. ItemActionScreen reads `selectedItem.level` when deciding whether crafting applies. The data-table test asserts on the old names. Anything else that touches these fields, including the shop and the table loaders, has to be swept too.

For tests, the data-table assertions should be switched to the new names while keeping their expected values: "小还丹" and 50 for item 0, 2 for `addPerLevel` on `itemTable[0][2]`, the sellable flags, and `pointPrice` 200. Beyond that, a test should pin the `handleSkillKey` result for summed levels around each boundary, with `comboActive` both on and off. Another should cover the item-use path, where a dead target is rejected unless the item id is 10. That shows the renamed fields feed the same logic as before.